The featured-section fragments, including ItemListFragment, find the children of their inflated layouts through the ViewBindings helper in app.databinding. These lookups should go through com.android.app.ViewBindings instead, so that every fragment in the package relies on a single lookup helper rather than the app.databinding one. Nothing visible should change. Each fragment must inflate the same layout, require the same children in the same order, and fail in the same way when a child is missing. That includes the TextView that is required but never stored in the binding.

Right now onCreateView in ItemListFragment inflates its layout and looks up five children in turn: the progress indicator, a LinearLayout, the RecyclerView, the SwipeRefreshLayout and a TextView. Each lookup goes through ViewBindings.findChildViewById, imported from app.databinding. Before each lookup, the local i is set to the id being requested, so that if a lookup returns null the error can name that id. Only when all five are non-null does it cast the root to ConstraintLayout and build MyListBinding. The TextView is checked but left out of the binding.

The need is to move every one of those calls onto com.android.app.ViewBindings. I plan to write the fully qualified name at each call site rather than import it. A plain import would share a simple name with the app.databinding class. Qualifying every call makes it obvious which helper each line uses, and it probably avoids a clash with other code in the project that still refers to the old name. The cost is longer lines, which I accept for a handful of calls. With the app.databinding import gone, I also reorder the remaining imports: MyListBinding, kotlin.Lazy and kotlin.LazyKt move to other positions in the list. Order has no effect on behaviour, so that is only tidying.

The one real requirement is that the lookups behave exactly as before. The ids, their order, the assignments to i and the null checks all stay the same. The nesting that decides when MyListBinding is built must not change either, and the TextView still has to be present even though it is not kept. The same switch is needed in FeaturedFragment, PostListFragment and SearchFragment, each of which calls the same findChildViewById. SearchFragment has a required LinearLayout it checks but does not store, and PostListFragment has an unstored TextView. The other fragments in the package may call the helper as well, so I still need to search for remaining uses of app.databinding.ViewBindings before I'm done.

A test should inflate each of these layouts and confirm the binding comes back with the expected views. It should also pin down failure: a layout missing a required child, including the unstored TextView or LinearLayout, should still throw, and the message should name the first missing id. That shows the new helper's findChildViewById returns null in the same cases as the old one.